Several Robolectric tests need to set up state on the local test server before driving a screen. Examples are order history, saved addresses, and phone login. Each of these tests keeps its own copy of the same small JSON-over-HTTP client, along with a stored base URL. The copies have already drifted apart. Only the order-history one puts the server's error body into the failure message, so a setup call that fails in the other tests reports just the HTTP status. I want a single way to make these client calls across the tests, and I want every test to report server errors with the server's answer.

Right now OrderHistoryTest has a static base field that startServer fills from AppTestSupport.startServer().baseUrl(). It also has a package-private call and a private open. open builds an HttpURLConnection on base plus path and sets the JSON content type. It adds a Bearer header when a token is given and writes the body when there is one. On a response code of 300 or above it throws an IOException that includes the error stream. call then reads the input stream and returns the "data" object. SavedAddressesTest and LogInWithPhoneTest have near-identical copies, but their IOException messages leave out the error body. The need is plain duplication, and the copies have already started to diverge.

My plan is to move call and open into AppTestSupport as public static methods and keep the order-history version, because its error message includes the server's answer. Each test then statically imports call and open. One alternative would be to keep base as a field in each test and pass it in. Instead, the shared open calls startServer().baseUrl() on every call. That works only if AppTestSupport.startServer hands back the same already-running server each time. I believe it does, since each test's @BeforeClass already calls it, but I still need to confirm it doesn't start a fresh server per call. Doing it this way removes the base field from every test, while @BeforeClass still calls startServer so the server is up before the test begins.

Other things change along with this. The Gson JsonParser import and the java.io and java.net imports for streams, URL and charset go away from the tests. HttpURLConnection and IOException stay wherever a test still uses them directly. OrderHistoryTest's lastOrder and its setup code continue to use call exactly as they do now. The test file's package is separate from AppTestSupport's, which is why the helpers have to be public.

There's nothing new to test beyond this. The existing tests serve as the check: their setup calls still succeed against the same server, and a failing setup call now reports the status together with the server's error body.